The "create announcement" click event on the announcement history screen no longer builds cleanly, because the current user's id can now be missing. The event should always carry a tutor_id: the real id when a user is stored, and -1 when none is.

In two places the fragment fills a properties map for the "batch_announcement_create_announcement_click" event. It sets batch_id, then sets tutor_id straight from viewModel.getDataManager().getCurrentUserId(). That user-id lookup now gives back a nullable Long. Putting that value straight into the map probably no longer compiles, or would send a null tutor_id to WebEngageCentralizedEvents. The sensible default is the one ApiDelegate already uses for its userId property, which documents -1 for "none stored". So at both call sites I keep the existing call and add an elvis fallback to -1L.

I could switch to the userId property instead. Its result is probably the same, but I'm not sure what type getDataManager() returns here, so the smaller edit is safer. Other callers of getCurrentUserId elsewhere probably need the same treatment, and I still need to look for them. A test should check that the event's tutor_id is the stored id when a user exists and -1 when none does, in both the first and the second click path.